On the library contribution user list, a failed first load briefly shows the error page, which is then replaced by the success state as soon as the request completes. Users end up looking at an empty screen with no error. The error page should stay while nothing is listed, and rows that are already loaded should still show.

Right now onNext handles the response. On a good result it calls setData. On a failure, or a null result with mAdapterList empty, it calls showError. Then onComplete calls showSuccess every time, and resetRefreshState. The existing comment admits that showSuccess runs even after a failure was handled in onNext. Because onComplete follows onNext, any error page shown for an empty list is overwritten right away. That is the bug.

I'll call showSuccess in the success branch of onNext, just after setData. In onComplete I'll call it only when mAdapterList is not empty, so a page that already has rows still leaves the loading state. resetRefreshState keeps running on every completion. I'm choosing this over dropping the call from onComplete altogether, because failures on a populated list never call showError in the lines I can see, and would probably be stuck loading. One case to check is a good result that adds no rows: onNext shows success, and onComplete only calls resetRefreshState. A test should pin down three things. A first-load failure stays on the error page after completion. A failure with rows loaded shows those rows. A successful load ends in the success state.